The subscription ("abo") screens reach React Native and the community native libraries through short names such as `z`, `p`, `a0`, `u.c.o.n0.b.e` and `v.a.a.a`. Their calls look like `e()`, `k()`, `m(...)` and `b(mReactDelegate.c)`. Nobody can tell from reading which class or method is meant. The code probably cannot be built or tested against the published libraries either. The fragment, the abo activity and the ticket-check service should use React Native's public classes and methods by their documented names. Behaviour and the registered package lists must stay as they are.

The fragment currently implements an interface named `u.c.o.n0.b.d` and keeps a listener of type `u.c.o.n0.b.e`, a host of type `z` and a delegate of type `p`. Going by the signatures and how they are used, these are the permission-aware activity contract, `PermissionListener`, `ReactNativeHost` and `ReactDelegate`. The same pattern runs through the method calls. `getReactInstanceManager().e()` returns a `ReactContext`, so it is `getCurrentReactContext()`. `c(requestCode, resultCode, data, false)` is `onActivityResult`, `d()` is `onBackPressed`, `e()` is `onHostDestroy` and `f()` is `onHostResume`. `getReactNativeHost()` casts the Application to `o` and calls `a()`, so I will cast to `ReactApplication` and call `getReactNativeHost()`.

Some places cannot be a plain rename because the fragment reaches into the delegate's fields. `onCreateView` calls `mReactDelegate.b(mReactDelegate.c)` and returns `mReactDelegate.b`. That is loading the app with the stored component name and returning the root view, so I will use `loadApp()` and `getReactRootView()`. `onPause` reads `mReactDelegate.f` and `mReactDelegate.a`, which appear to be the host and the activity that were passed into the delegate's constructor. The public delegate does not expose those fields, so I will go through `mReactNativeHost` directly. It is the same object the delegate was built with in `onCreate`, and I will pass `getActivity()`, which should be the activity the delegate received.

The guard stays: the pause is skipped when `hasInstance()` is false. `onKeyUp` calls `g(keyCode)`; the named method, `shouldShowDevMenuOrReload`, also takes the event, and the fragment already has that to hand.

The package list needs the most care. The fragment's `getPackages()` comment warns that TicketCheckService builds its own, shorter list, so I must map each entry one for one and keep its position. `a` becomes `MainReactPackage` and `v.a.a.a` becomes the NFC manager package. `u.d.a` is the image picker, `u.f.b.a` is RN localize, `u.g.a.a` is async storage and `u.g.d.a` is the web view. `u.i.a.n.d`, `c`, `u.e.a.b` and `u.g.b.a` I cannot name with confidence, so I leave them as they are for now. They still need a look later.

The same renaming has to happen in AboActivity and TicketCheckService, or the module will not build consistently. AboActivity's manager calls map to `getCurrentReactContext`, `onBackPressed`, `onHostDestroy` and `showDevOptionsDialog`. Its root view's `q()` is `unmountReactApplication`, and its interfaces become the image-picker permissions callback, `DefaultHardwareBackBtnHandler` and `PermissionAwareActivity`. The service extends `HeadlessJsTaskService` and returns a `HeadlessJsTaskConfig`. Its shorter package list keeps its own order: main, async storage, localize, ticket, an unnamed one, image picker, then the other unnamed ones. The web view and NFC packages stay out of it.

A test should pin down behaviour rather than names. Opening the abo entry should start the abo activity with its stage and variant. The modules that `TicketPackage` and `NativeDrawerPackage` register should respond to calls the way the bridge would make them. The fragment's `getPackages()` should produce the same package types in the same order as before, and the service's list should stay the shorter one. A pause before any React instance exists should not touch the instance manager. A new permission request should replace the stored listener.